SoundPoolManager carries several aliases that all do the same thing: play2, playSound and playEffect each call play, and stopAll calls pauseAll. Call sites use them inconsistently, which makes the sound code harder to read and search. Every caller should use the single canonical play and pauseAll methods, and the redundant aliases should be gone.

In SoundPoolManager, play2, playSound and playEffect are one-line forwards to play, and stopAll forwards to pauseAll. In CommonMistakesActivity, the correct and incorrect answer paths call play2, and onEffectSoundPreference calls stopAll when sound is disabled. Because every alias only delegates, switching callers to play and pauseAll leaves behaviour unchanged. Disabling sound still pauses rather than truly stops, since that is all stopAll ever did. I will not keep the aliases as deprecated wrappers. They add nothing, and leaving them in place would let the mixed naming creep back.

Removing the aliases breaks every remaining caller, so each one has to move to play or pauseAll. The callers I know of are the AlphaCross activities and their handlers, the hint animator listeners, the level-clear and time handlers, WrongLineReporter and EffectSoundStopper. A project-wide search for play2, playSound, playEffect and stopAll should confirm none are left, and the build compiling is the main check. A test could confirm that a Correct or Incorrect answer still triggers play with the matching SoundEffect, and that turning sound off still calls pauseAll.